The Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking and then letting the debounce settle, reading the latest toast, and finding a view by its exact text. The copies are starting to drift. They should live in one shared place so every test uses identical behaviour.

CashBackTest defines private static text, click and toast helpers. PayTest defines the same three. OrderTest, ShopTest, SpecialtyTest and RoomTest repeat text, and the last three also repeat a recursive withText lookup. The bodies behave the same everywhere. Apart from SpecialtyTest naming withText's variables view and found, only the Javadoc on click differs: one copy says "lets the debounced click listeners settle" and another says "idles so that the binding's debounce lets the next click through". Every one of these classes already extends AppTest, and AppTest already holds waitFor. Making the helpers protected static methods of AppTest puts them next to that and needs no new utility class or static imports.

For CashBackTest, I delete the three private methods. A subclass private static with the same signature would hide the inherited protected one with weaker access and fail to compile, so any copy left behind would break the move. The TextView and ShadowToast imports then go unused here, and AppTest needs them instead. TextView is probably still needed in some other files, such as RoomTest, so each file's imports need checking one at a time. The behaviour does not change, so the existing tests just need to compile and pass as they are.